The update helper class uses several cryptic abbreviated names that make the download and install code hard to read: the fields holding the parsed file name and extension are called `fileNa` and `fileEx`, the network check keeps its result in a variable called `bo`, and the downloaded content length is stored in a misspelled `fielength`. Anyone maintaining the download path has to stop and decode these. The names should say what they hold in plain English. Behaviour must stay exactly the same: the same file names are built, the same progress is reported, and the same network result is returned.

Right now `getFileNameAndExtension` splits `strURL` into two fields. `fileEx` gets everything after the last dot, lowercased. `fileNa` gets the part between the last slash and the last dot, and it falls back to "msb" if that substring call throws. Both fields are used in two places. The manual download path joins them to name the temp file under external storage, and the DownloadManager request uses them as its destination name in the public downloads directory. The same download loop divides by `fielength`, taken from `conn.getContentLength()`, to compute the percentage passed to `dialog.setProgress`. Separately, `isNetworkAvailable` returns a flag named `bo`. None of these names is wrong in behaviour. They are just opaque, and `fielength` is a typo.

I'm treating this as a pure rename: `fileNa` becomes `fileName`, `fileEx` becomes `fileExtension`, `bo` becomes `available`, and `fielength` becomes `fileLength`. I could extract a helper that builds the "name.extension" string, since it is assembled twice. I could also fix edge cases in the parsing, such as a content length of zero or -1 making the progress division fail, or a URL with no dot. But changing any of that mixes behaviour changes into a readability change. Those belong in a separate piece of work where they can be tested on their own terms. Here every expression keeps its exact form and only the identifiers change.

The two fields are private, and `bo` and `fielength` are locals, so nothing outside this class can refer to them by name. Still, I need to update every use inside the class. That means the declarations, all three assignments in `getFileNameAndExtension` including the "msb" fallback, the temp file construction, the `setDestinationInExternalPublicDir` call, and the progress computation. One thing to check is whether `fileName` already exists as a parameter or local somewhere else in the class, where it could now shadow or be shadowed by the field. I'll search the whole class before finishing. Reflection or serialization keyed on these field names seems unlikely for this class, but I'd check the rest of the project to be sure.

For verification, compiling the project is the main guard, since any missed reference to a private field fails to build. If tests exist or are added, they should pin the current behaviour. A URL like "…/app.APK" should still produce the name "app" and the extension "apk". A URL whose slash comes after its last dot should still hit the "msb" fallback. And `isNetworkAvailable` should still return false when there is no active network.